The left-menu message tests fill the message store by hand with made-up types. So they never check what a real sync from the server stores, or what a tap on a synced message does. A broken sync could lose msgId or pushFlag, or a message could open the wrong screen, and the suite would still pass.

The red-point test should start from an empty store, as on a fresh install. It should let the app sync its types and check what those rows hold. A second test should check that tapping a synced message opens the menu its payload names.

Today serverRedFlagsRaiseTheRedPointOfPushTypes builds the home view with a seeding step. It calls message(...) three times to insert L31M100, L31M200 and L31M300 with hand-picked push flags and empty payloads. Then it pulls the left menu and checks isShowRed, newFlag and lastMsgId per type. That proves the red-flag logic works on rows the test itself wrote. It says nothing about whether the type sync fills in msgId and pushFlag, which the red-flag step depends on. It also says nothing about payloads, since every seeded payload is "{}".

I want the store to start as it does on a fresh install. For that I need a setup step that deletes every row from the msgCenter table through DbManager and then calls MsgCenterStore.refreshCache(CLIENT), so the cache cannot serve stale rows. The delete can throw IOException, and I rethrow it as an AssertionError so a setup failure fails loudly. The sync runs in the background, so a fixed wait would be flaky. Instead I run the main looper in short steps until getInfosByClient(CLIENT) holds at least three types, with a deadline of about ten seconds. Then I run a little longer so any follow-up work settles. If the deadline passes, the assertions that follow fail with a clear value instead of hanging.

Once the store is synced, I first pin the sync itself: T01 must hold msgId "M100" and pushFlag "1". The pull checks then move to the synced ids. T01 gets isShowRed "1", newFlag "1" and lastMsgId "M100-7". T02 keeps newFlag "0" and gets lastMsgId "M200-3". T03 belongs to another client and must have no lastMsgId. For T02's isShowRed I only assert that it is not "1". A synced row may carry an empty value there rather than "0", and the point is that a silent type gets no red point. The row-order check uses the display names "账户变动" and "理财到期提醒". I also require the first to be present, because indexOf returns -1 for a missing row, and -1 is less than any index, so a missing row would pass the comparison by accident.

The second test, tappingASyncedMessageOpensItsMenu, follows the same empty-store-then-sync setup, opens the left menu, pulls, and finds the row for "理财到期提醒". It needs a helper that maps a display name to a list position, and I still need to check that rowOf exists with that meaning. The test clicks the row through performItemClick with a real view from the adapter, so the listener sees what a user tap would give it. It then reads the next started activity from the home screen. Action type 2 in the payload should send the user to the deposit-rate menu, so the intent action must be "cn.com.landania.mbank.xw.activity.finance.save.rate".

These tests now depend on the fake server's sync data matching these type ids, msgIds and names. If that data lacks T01 to T03 or the payload for the maturity reminder, it has to be extended to match. The test class also needs ListView and Intent imports and assertFalse, and I need to check that the Shadows import is there.